When Android recreates CompetePrepareFragment on its own, for example after a process restart or a configuration change, the prepare screen shows a game count of 0, and tapping start does nothing because no start listener is attached. The recreated screen should show the real game count, and starting should still work.

Right now newInstance builds an empty Bundle and only sets the mGameCount and mCompeteStartListener fields directly. The system rebuilds fragments through the no-arg constructor and restores only the arguments Bundle, so those fields come back as 0 and null. The view setup then writes that 0 into mGameCountView, and the start click has nothing to call.

I'll put the count into the arguments in newInstance and read it back during view setup, falling back to the current field value if the key is missing. A listener object can't go into a Bundle, so when the field is null I'll use the host activity if it implements ICompeteStartListener. That way a listener passed in explicitly still takes priority. I still need to check whether the actual host activity implements the interface; if it doesn't, the listener stays null after recreation. A test should recreate the fragment and confirm the restored count shows in the text view and that the activity receives the start callback.